The serializable data classes, HomeIconsData among them, lean on opaque aliases. The class annotation is `@S5.h_2`, the empty-list default is `k5.x.a`, and structures are opened through an unnamed `a(...)` call on the decoder and encoder. This makes the serialization contract hard to read and check. Each model should use the standard kotlinx.serialization annotation, the standard empty list and the named structure-opening calls. Behaviour must not change: an empty items list is still omitted on write unless forced, and a missing key still decodes to an empty list.

Right now HomeIconsData carries `@S5.h_2`. Its secondary constructor sets items to `x.a` when bit 0 of mask is clear. The serializer's deserialize opens the structure with `decoder.a(serialDescriptor)`, and serialize opens it with `encoder.a(serialDescriptor)`. Serialize skips writing items unless `composite.A(serialDescriptor)` is true or the list differs from `x.a`. That last check is the round-trip guarantee: whatever the mask constructor falls back to must be exactly the value the encoder compares against. If I move only one side to a new empty-list value, empty lists would start showing up on the wire, or a missing key would decode to something unequal.

So I am replacing `k5.x` with `kotlin.collections.EmptyList.INSTANCE` in both places together. I am also putting `@kotlinx.serialization.Serializable` on the class. The decoder and encoder calls become `beginStructure`, and the result is adapted back to the composite types the rest of the method already uses, through `V5.a_2.of(...)` and `Y5.v_2.of(...)`. I could drop the `a_2`/`v_2` wrappers completely, but that would mean rewriting every decode and encode call inside the loop. Adapting at the single entry point keeps the edit small. The same treatment has to go to ReadLaterCollectionListData, SiteListData, PersistedSiteProfileSnapshot and UpdateLatest so they all stay consistent. I still need to check that `of` exists on both wrapper types.

A test should encode a HomeIconsData with an empty list and confirm the items key is absent, unless the encoder forces defaults. It should decode input without items and confirm the result equals an instance built with an empty list. It should also round-trip a non-empty list unchanged.